The PIN and biometric code spells the private-key cache key as the string literal "private_key_cache" in several helpers and PIN classes. They all have to agree with the name PinAlert reads back, so a typo or rename in one place silently breaks cache mode. Every writer should refer to one shared name. Parameter names should also be cleaned up.

Right now the fragment helper's success handler resets the try count. It then stores the private key in PinAlert.cache under the literal "private_key_cache" before calling the success handler. The context helper, PinNumeric and Pin also store the private key in PinAlert.cache, each with their own copy of the literal. Pin keeps a private constant whose comment says it must match PinAlert.PRIVATE_KEY_CACHE, which confirms PinAlert already exposes that name. I'll drop the duplicated constant and point every put at PinAlert.PRIVATE_KEY_CACHE rather than adding another local constant. That way there is exactly one definition to keep in sync with what PinAlert.show reads.

While I'm in these files I'll rename the constructor parameter pinAlert2 to pinAlert and assign it through this. Behaviour stays the same, because the cached value and the order of resetting and calling the handler don't change. The related literals for shared preferences, "secret_settings" and the private_key entries, get the same treatment through AndroidSecret's names. A test should check that after success the cache holds the key under PinAlert.PRIVATE_KEY_CACHE and that the success handler receives the same key.